The loader that builds the map from EMF model refactorings to Java refactorings is confusing to read. The map key is the EMF model refactoring id, read from the "emfRefactoringId" attribute, but the code and the tag constant call it a Java refactoring id. Generic names such as extensionClass and temp make it worse. The names should say what the values really are. Behaviour should not change.

The loader loops over the configuration elements and creates the executable extension for the "class" attribute. It reads the mapping attribute through MAPPING_JAVA_REFACTORING_TAG, whose value is "emfRefactoringId". The constant's own comment says this value is the map key and is matched against the model refactoring descriptor's id. So the local javaRefactoringId really holds an EMF refactoring id. Anyone who reads the lookup code will probably think the map is keyed by Java ids. The names extensionClass (it is an object, not a class) and temp (the list of mapped refactorings for a key) say nothing useful either.

I will rename the constant to MAPPING_EMF_REFACTORING_TAG and keep its string value, "emfRefactoringId", so plugin.xml contributions still resolve. In the loader I rename the locals to emfRefactoringId, executableExtension and mappedRefactorings. I could add a comment to the old names instead, but the wrong name would still mislead at every use, so renaming is better. The logic stays as it is. A CoreException skips only its own element. Non-IEmfToJavaRefactoring objects are skipped silently. Elements that share an id are appended in registry order. Every other reference to the old constant has to be updated as well, and I still need to search the project for them. An existing loader test should keep passing unchanged: two contributions with the same emfRefactoringId end up in one list, in order.